The compound index reader (`DbfIndexSpec`) no longer fits the shared `DbfIndex` base class. The NTX, NDX and MDX-tag readers have moved to the base's member names, its little-endian `ByteCodec` calls and its `RandomAccessStore` methods. This class still refers to fields, helpers and sibling classes that the base and its siblings do not provide. It needs to build and open compound indexes again, with the same on-disk reading and writing as today. Base-class code should see this index's header bytes, index type, key and FOR expressions, key length and root node, as it already does for the other formats.

Right now `DbfIndexSpec` reads its header into a private buffer and keeps its own copies of everything. It stores offset 0 in `freeListHead`, assigns `keyLength` directly and fills `descendingFlags` and `fieldLengths`. It hands the expressions to `initialize`, and it stores the root node only in `tree`, built as `DbfIndexNodeMem` or `DbfIndexNode2`. It decides block reuse and the header counter with a `sharedMode` flag. It also reaches for `ExpressionTypes.typeOf`, `compileExpression`, `getRecordPositions` and `DbfPlainIndex`. The sibling readers now use `rawBytes`, `size`, `type`, `statementIndex`, `setKeyLength`, `setIndexName`, `TypeUtil` and the `ascending` flag instead. So this class is probably the one left pointing at names the base no longer carries. Even where it still builds, the base would see none of its state.

I could rewrite every method to work directly on the base fields, but the reading logic around header bytes 12, 14, 502, 506 and 510 is easy to damage. I'd rather follow the route the sibling classes take. I keep local names where the code reads naturally and make each one share state with the base. The header buffer becomes the same array as `rawBytes`. `headerPos` is copied from `keyOffset` in the constructor before `open()` runs, much as `DbfTableFile` copies it into `headerOffset`. The computed key format is also written to `type`. The root node goes into both `tree` and `lockHandler`. The expression and filter texts are placed in `statementIndex` and `statementIndex2` before `parseIndexExpressions` runs. Offset 0 goes to `size`, and the key length goes through `setKeyLength` so the base computes whatever it derives from it. The two one-element arrays become `nullFlags` and `indices`, which are probably the base's names for the same thing; that needs a look at how the base reads them. I add `getStore()` as a thin alias of `getFile()`, and `getPageSize()` returning `getBlockLength()`, as the other readers return their block size.

The shared-mode checks become `ascending`. That matches `NtxIndexFile.seek`, which bumps its counter only under `ascending && write`. The meaning must not shift, though. The header's block pointer is handed out once when not in that mode, then set to -1 and written back. In that mode a fresh block is always allocated. When there is no parent, that mode is on and `isLast` holds, the big-endian counter at header offset 8 is incremented and written back to the store.

The edge cases are in `open()`. A compound root has no key expression: its type stays VARCHAR, `nullFlags` holds only false, and it gets no expression parsing. A tag whose `fieldFlags` is 5 with format 1 gains bit 8 and must get the in-memory node class, now `IndexPage`. The RECNO() rule in the key-type getter must still turn INTEGER into DOUBLE once the sentinel is resolved through `TypeUtil`. Setting `type` after the format bits are final matters, so nothing sees a half-built value.

Other code also needs attention. `IndexPage` must accept this class in its constructor. `DbfIndexNode2.createKey` must still return the record positions of the root keys, since tag numbering from 1 and the tag header offsets depend on that list. The fallback for a single index whose flag bits 5 and 6 are clear now builds a `DbfTableFile` with the same seven arguments, so its constructor order needs checking.

A test should open a compound file with several tags. It should check each tag's name, its number from 1, its key type and its FOR expression, and that `type` and `rawBytes` match what the header says. It should allocate twice and confirm the header block pointer is reused only once outside `ascending` mode. In `ascending` mode it should confirm the counter at offset 8 rises by one per final write. A RECNO() tag should report DOUBLE.